In the video list fragments (OnTheRise, Newest, MostPopular), coming back to a tab whose view was destroyed and rebuilt can leave autoplay in the wrong state. After onDestroyView nulls the selector, the rebuilt list gets no selector, so videos don't autoplay. A hidden tab's rebuilt list should also not start playback. Autoplay should follow whether the tab is actually visible, on first creation and on every rebuild.

In initView the fragment hands the `selector` field to `recyclerView.setPlayerSelector` as-is. The only places that set it are probably the field's starting value and `setUserVisibleHint`, and onDestroyView sets it to null. If the view is rebuilt without a new visibility hint, the field is still null, so the list gets a null selector and autoplay stops. My fix is to compute the selector in initView from `getUserVisibleHint()`, using PlayerSelector.DEFAULT when the tab is visible and PlayerSelector.NONE when it is hidden. I'm not adding a null check that falls back to DEFAULT. That would start playback on a hidden tab, and the hint is already the source of truth.

The same pattern appears in the sibling fragments, so each of their initView methods gets the same line. The onDestroyView comment needs updating, because initView now reassigns the selector as well. A test should destroy and recreate the view, once visible and once hidden, and check that the list's selector matches the hint each time.